In the date picker, tapping a day in the multi-select grid sometimes toggles the wrong way or fails, because the selected state it reads can be stale. In the single-select month grid, days that are no longer selected can keep white text. Selection state and colours should always match the current selection.

In the multi-select click handler I currently decide whether a day is selected by casting dateorderItemText1.getTag() to Boolean. That tag belongs to a view that is probably recycled or rebound, so it can hold an old value or be null. A null would crash on unboxing, and a stale value would flip the colours the wrong way. The real source of truth is resultlist, so I check resultlist.contains(time) instead of keeping the tag in sync. The existing bean != -1 guard still skips blank cells. I should still check whether anything else sets or reads that tag, in case it becomes dead.

In the single-select branch, the selected cell (index == position) gets the blue background and white text. The other cells never reset their text colour, so a reused view keeps white text on a background that is probably light. I set #696969 every time before the branch, and the selected case then overrides it. A test should tap one date, then another, and check that the first returns to grey. It should also check that multi-select toggling on and off follows resultlist after rebinding.